Several global account fields in the SDK config have names that don't match what they hold. A phone-bound flag is called "share enabled", a one-key-account flag "overseas mode", and the account name, mobile number and user code sit in order, server and channel ID fields. This misleads anyone reading the account screens. The fields should be renamed to describe their contents, with no change in behaviour.

The account info screen shows the unbind-phone entry, and hides bind-phone, when `SdkConfig.shareEnabled` is true. It offers change account only when `SdkConfig.overseasMode` is true. Tracing the writers explains both. At login, `shareEnabled` is set from `dao.getMobile() == 0`. The bind and unbind presenters also set it, and bind success sets it to true. `overseasMode` comes from `getOneKey() == 0`. So these flags mean "phone is bound" and "one-key account". The same confusion affects `orderId`, `serverId` and `channelId`, which actually receive the account name, the mobile number and the user code. I'm renaming them to `phoneBound`, `oneKeyAccount`, `accountName`, `mobileNum` and `userCode`. The alternative is to only add comments, but that leaves every call site misleading.

This is a pure rename. Defaults and every condition stay the same, so every reader and writer has to move together. That includes the info, center, change-password and change-account fragments, the presenters, the login path in `SdkManager2`, and `PhoneBindingTest`. The comments that still say "overseas mode" in this screen and the account center still need a look. The test should keep pinning the behaviour: binding sets the flag true and stores the mobile number, and unbinding sets the flag false.